Sound-pack lookups in the alphabet screen, and in the other screens that play word audio, go through unclear short-named classes with calls like `g(...)` and `a()`. Nobody can tell what these do. They should use the Play asset-pack API by its real names, with the same behaviour: play the file when the pack is installed, skip it when not.

Today AlphabetActivity reads the learning language and fetches a pack object for "sound" + language through `c.d.b.e.a.b.d_2.a(context).g(...)`. It fills `sounds` with `FilePaths.resolve(pack.a(), "alphabet" + (i + 1) + ".mp3")`, or null for each letter when the pack is null. From its use, the `b_2` object is probably the asset pack location and `a()` its assets path. So I replace these calls with `AssetPackManagerFactory.getInstance(getApplicationContext()).getPackLocation(...)`, hold the result as `AssetPackLocation`, and call `assetsPath()`. The null check and the file naming stay as they are.

The same pattern is copied in TrainController, SessionFragment, ReviewController, PhraseDialog, MatchGameFragment and TestFragment. Those that keep a manager field should type it as `AssetPackManager`. I change them all together so no caller is left on the old types. The player construction on the `c.d.b.b` classes is a separate concern, and I leave it alone. A test should check that a missing pack still gives null sound entries and that an installed pack resolves to alphabetN.mp3 under its assets path.